Lint and the IDE flag "redundant cast" warnings on nearly every view lookup in the app. The order fragment, the login, OTP and forgot-password screens, the filter and order-list activities, the stock, colour and image-upload fragments and the adapter view holders all write explicit casts on findViewById results that the compiler can already infer. These warnings bury the ones that matter and make the setup code noisier than it needs to be. Please clear them across the app without changing what any screen does, so that new lint output is worth reading again.

In OrderFrgement's view setup, each widget field (orderList, serchByColor, searchByQuality, colors, suting, shirting, mcolor, mquality, qualitys, add1, editqty, errorText, catlog, linearspin, linearspin1, hosier, and later btnorder) is given an explicit cast, such as (EditText) or (Spinner), on view.findViewById. The same pattern repeats in the activities, in the other fragments, and in the MyAdaptor3 view holder. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the assignment, and every one of these casts is what lint reports as redundant.

The fix is to drop the cast and keep each assignment as it is. Every site I am touching assigns straight into a field or local that already has a declared type, for example the TextView v local in StockFrgament's item click handler or the RecyclerView local in the colour fragments, so inference always has a target. I am not adding helpers or moving to view binding. That would be a much larger change to every layout and class, and the aim here is only to quiet the warnings. The cast does not really go away at runtime. The compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails with the same ClassCastException as before. Behaviour stays the same. What changes is how the source reads.

The one case to watch is a findViewById result used directly in an expression with no typed target, such as a chained method call or an argument to an overloaded method. There, removing the cast would either fail to compile or infer View. I am leaving those alone wherever I find them. The plain assignments in this fragment's setup, including the block around orderList's adapter and the SharedPreferences code after btnorder, are all straightforward. I should still sweep the remaining activities, fragments and adapters in the project for the same pattern so the warning class is cleared everywhere, not just in the classes listed.

To check it, the build has to compile cleanly and lint should report no redundant-cast warnings on these lookups. A quick pass through each affected screen, including login, OTP, forgot password, order, stock, filter and image upload, should confirm that the views still inflate and respond as before.